MainActivity refers to the start-side navigation drawer with the bare number 8388611 in its back-press handling and in the tab-0 toggle. One spot has a comment explaining the number, the others don't. Readers have to know or look up what the value means. The drawer checks should be self-explanatory, and the behavior must not change.

Right now the back handler calls drawer.isDrawerOpen(8388611), with a comment noting that 8388611 is Gravity.START. It closes the drawers if the drawer is open. Otherwise it asks pagerAdapter.shouldInterceptBack. onTabSelected uses the same literal in isDrawerOpen and openDrawer when index is 0, but without a comment there. The value is correct; it is just opaque. I'll import android.view.Gravity and pass Gravity.START in all three places. Then the explanatory comment on the back-press path is redundant, so I'll drop it. I'll keep the tab comment, since it explains intent and not the number.

I considered a private constant in the class, but the framework already names this value. Gravity.START also says "start side", which respects RTL layouts the same way the literal already did. The runtime behavior is identical, because the constant has the same value. Any test only needs to check that tab 0 still toggles the start drawer and that back still closes it first. I should also search the file for other raw gravity literals I might have missed.